The limit-free album QR code screen test checks that the code image loads, that the result group is visible and that the caption text is right. It never checks that the code and its caption actually fit on screen. A layout that pushes either one out of view would still pass, and then a parent could not scan the code. The test should fail in that case.

Right now the test in LimitFreeAlbumQrCodeActivityTest waits until binding.resultImage holds a BitmapDrawable. It then asserts that binding.resultGroup is VISIBLE and that resultText reads "Ask a parent to scan this code\nto unlock 2 free albums". After that it finishes the activity and checks the 1059 result code. Visibility only says the group is not GONE or INVISIBLE. It says nothing about whether the views sit inside the window, so a clipped or off-screen QR image on a small watch display would slip through.

I want to add one assertion right after the text check. It requires both resultImage and resultText to be within the window, and ShownRows.inWindow from app.ui looks like the project helper for that, so I'll use it instead of comparing view bounds by hand. It needs an assertTrue import. Its exact semantics, such as full versus partial containment, probably deserve a quick look. The assertion belongs after the bitmap await so the layout has already settled.